The personal photo album list misbehaves in several ways. After deleting a photo, the list reloads without going back to the first page. Loading more pages jumps the list back to the top. Posts with fewer than nine photos carry empty photo slots. When a background (non-dialog) request fails, the pull-to-refresh spinner never stops. The album should page, reload and recover from errors cleanly.

Today, after a successful delete, requestForPhotoList is called with whatever page value was left over, so the reload can fetch a later page instead of starting fresh. I'll reset page to 1 right before that call. In the success handler, setAdapter runs on every response. That resets the ListView's scroll position even when we're only appending a further page. notifyDataSetChanged is already called, so setAdapter is only needed when page is 1. Per post, photoArr is allocated with a fixed size of 9, and the comment admits the slots past the returned count stay null. Whatever consumes that array probably treats every slot as a photo, so I'll size it to photos.length() instead of clamping elsewhere.

In onErrorResponse, refreshView.onRefreshComplete() is only reached when showPd is true. A silent refresh or load-more that fails leaves the pull indicator stuck. I'll move that call out of the showPd guard and keep pd.dismiss() conditional. To test: after a delete the first page loads; loading page 2 keeps the scroll position; a post with three photos yields a three-element array; a failed request with showPd false still ends the refresh.